The mobile-number MFA settings preview gets its icon from a hard-coded integer, 2131231044, not from a named drawable. Such a number is unclear and can silently point at the wrong image or none at all when resources change. The preview should reference the proper drawable resource.

SettingsMfaMobileProvider builds MfaRowPreviewData entries for the "Mobile number" row. It loops over verified true and false, so the two previews differ only in that flag. Each entry passes the literal 2131231044 as the icon id. A raw resource id like this holds only for one build's generated R class. If drawables are added, removed or reordered, the number can resolve to another image or to nothing, and the compiler won't catch it. The fix is to use an R.drawable reference, which means importing com.draremex.passsystem.R.

I plan to reference R.drawable.ic_settings_mfa_mobile_provider. That drawable probably needs to be created or checked in the resources, so that is one of the other changes. Other preview providers may use raw ids the same way and still need a look. Nothing needs a dedicated test beyond the preview rendering the correct icon in both verified states.